The badge view exposes five public position options, but the app only ever places badges in the top-left or top-right corner. The bottom and center options are extra surface to maintain and document for layouts nobody uses. Narrow the badge to the two top corners, keep the position choice internal to the view, and keep both corners looking exactly as they do now.

Today BadgeView publishes POSITION_TOP_LEFT through POSITION_CENTER as public constants, and applyLayoutParams switches over badgePosition. It first zeroes the margins, then sets gravity and margins for top-left, bottom-left and bottom-right. The center case sets only gravity and leans on that zeroing, and the default case gives top-right. Only the two top corners are needed, so I am cutting the bottom and center branches and their constants, and making the remaining two constants private so the position is no longer part of the public contract. Once center is gone, the top-left branch sets its own margins. The default branch probably does too, though I still need to check that. That would make the up-front setMargins(0, 0, 0, 0) redundant, so I'll drop it.

An unknown value still falls into default and gets top-right. That includes stale 3, 4 or 5 values that might reach the view through attributes or saved state. Anything elsewhere that calls BadgeView.POSITION_* will stop compiling once the constants are private, so I need to find those callers and update them in the same change. A test should confirm that top-left gives LEFT|TOP with margins (badgeMarginH, badgeMarginV, 0, 0), and that any other value gives RIGHT|TOP.